The room group popup is still written against the old common utility API. It imports ColorUtil from its former package and uses getter and setter style calls that the refactored core library no longer offers. The popup needs to compile and behave the same against the reorganised app.ui and AppContext APIs.

The popup does three things with the old API. It imports ColorUtil from app.common.util. It marks the selected room by calling setInRoom on each entry. When the countdown reaches zero, it colours the text using AppContext.getApplication(). ColorUtil now lives in app.ui, and other popups and runnables are moving to the same import. AppContext exposes application as a property, and the room entity probably exposes inRoom as a Kotlin property, so the old call forms no longer fit.

This is a mechanical port, not a redesign. The selection loop still sets inRoom to true only at the clicked position and false everywhere else, before onRoomSelected runs and before notifyDataSetChanged. The countdown colour still uses color_fc3a3f. The force-unwrap of application stays as it was. A quick check should confirm that selecting a room leaves exactly one entry flagged and that the expired countdown turns red.